Choosing a date can crash the app. The grab and allot order pages listen for "date" events and update their date label. If one of those pages has lost its view, for example after being detached in the order pager, the update fails. The new date should still be remembered, and nothing should crash.

DateOrderFragment registers with EventBus in onCreate and unregisters in onDestroy, so its "date" subscriber lives as long as the fragment, not as long as its view. getDate stores mDate in date and then calls tv_date.animateText straight away. The synthetic tv_date lookup goes through the fragment's view. When the view has been destroyed but the fragment hasn't, that lookup has nothing to find and the call blows up. RobOrderFragment has the same subscriber and the same lifetime, so it needs the same fix.

I'd rather not move registration into onCreateView/onDestroyView. Keeping it where it is means date still gets updated while the view is gone, and that value is probably what the page uses when it comes back. So I'll guard only the label update with view != null and keep the assignment unconditional. I'll also correct the comments beside each register call. A Robolectric test should open the order tab and detach both pages. It then asserts that getView() is null and posts a "date" event, and passes if nothing throws.